On the port status screen, the text field beside the port selector does not show the status of the selected port. It always shows whatever the last port read happened to be. Pressing refresh several times in a row can also let two queries fill the table at once, which leaves it with mixed or duplicated rows. When the table has not been filled and the user tries to enable or disable ports, nothing happens and no message appears. The field should match the chosen port, queries should not interleave, and the user should be told when status is missing.

The query thread body in `run` rebuilds the table with eight SNMP gets of six ports each. For every port it reads the ifAdminStatus value (1, 2 or 3) and adds "Enable", "Disable" or "Testing" to the row. It also writes that same text into `jTextField1` unconditionally, so the field ends up with the value of the last port processed. The fix is to compute the port index `j * 6 + i` and write to the field only when that index equals `jComboBox1.getSelectedIndex()`. The combo box is zero-based and the index is zero-based too, so they line up directly. An unexpected status value still leaves the field untouched, which is what happens today as well.

`startQueryThread` creates a new Thread every time it is called and never stops the old one. Two `run` bodies can then work on the table model at the same time. I could add a guard that refuses to start when a query is already running, or that interrupts the old one. The smallest change that fits the current structure is to make `run` synchronized on the panel. Queries then fill the table one after another instead of interleaving, and a second refresh simply runs after the first. I'll update the comment in `startQueryThread` to say this.

In the enable/disable path, the loop compares `model.getValueAt(i,1)` to `status`. If a row has only its port cell, because an unexpected value added a row without a status, that cell may be null. Calling `.equals` on it would then throw. Flipping the comparison to `status.equals(...)` avoids a null dereference for short rows. A null cell now counts as different, so the port is included. If the table has fewer rows than the range, `getValueAt` probably still throws. That lands in the catch, which is currently empty. I'll show an error dialog saying port status is not available and asking the user to refresh, so the failure is visible.

Tests should check three things. After a query, the text field shows the status of the port chosen in the combo box, not port 48's. Two quick refreshes produce one clean set of rows. Applying a change before the table is filled produces the error dialog instead of doing nothing.